The data-import procedure in the global procedures class, which pulls a table from the POS socket and writes it into the handheld files, names its local variables inconsistently. Most use a leading underscore (_WD_Field, _WD_PluNo and so on), and the result holder is a bare StrOutBox, while parameters, members, functions and the globals it reads all carry a letter prefix. This makes the long parsing loop harder to read and review. All locals should follow the same convention as the rest of the file, with comments updated to match. Behaviour must not change at all.

The procedure declares a block of locals at the top: the character being read, the value being built, field and start counters, the reply length, record counters, the current table-field name, the field and table counts, a PLU number, two unallocated references (_WD_FileCount and _WD_Code), a group-id array, and StrOutBox, which holds the GWDCDefaultResultStruct returned by fWD_posSend. It then walks mWD_ResultText one character at a time. A tab or line feed ends a field, a line feed also ends a record, and it writes values into the target file through indirection, with special handling for MENUPLUID and for PLU group ids. Everything around these locals already follows a prefix scheme. Parameters are pWD_Type, pWD_TableName and pWD_Table. Procedures are fWD_posSend and fWD_convertGRPID. Struct members are mWD_ResultBool and mWD_ResultText. The global array it reads is GWDPUnitouch_Order.vWD_FileTableFieldArray. The underscore-prefixed locals are the odd ones out, and StrOutBox has no prefix at all, so at a glance it is not obvious which names are locals, which are parameters and which are globals.

The fix is a straight rename. Every _WD_X local becomes vWD_X, and StrOutBox becomes vWD_StrOutBox. I use vWD_ because that is the prefix the global array already uses for variables, so locals and globals read the same way. Parameters keep pWD_, which still distinguishes them. I considered a different local-specific prefix, but nothing in the code suggests one, and adding a third variable convention would defeat the point.

The rename has to be complete within the procedure. That includes the declarations and the initialisation block, where vWD_PluNo starts at 1 and vWD_TableCount is taken from the global array's occurrence count. It also covers the error check on mWD_ResultBool and every use inside the character loop, the MENUPLUID branch and the PLU group-id loop. That last loop builds its traversal variable with WDParcoursFactory.creerVariableParcours from the array, so the array name has to change in both arguments of pourTout. The MENU branch that increments the PLU number needs the same treatment. One comment in the MENUPLUID branch names _WD_PluNo directly, and it must be updated so it doesn't point at a name that no longer exists.

_WD_FileCount and _WD_Code are declared as WDVarNonAllouee.ref. I rename them too, keeping their type and initial value, rather than deciding here whether they are needed; that is a separate question. The part of the procedure that handles the SUBFILE branch and the group-id loop body still needs a look for any remaining references to the old names, since a missed one would fail to compile.

Nothing outside the procedure should need to change, because these are all locals. No field, parameter or procedure signature is touched. Types and initial values stay exactly as they are: WDChaineA for the character, value and table-field name, WDEntier for the counters, and WDTableauSimple for the group-id array. Operator calls such as opInfEgal, opPlus, opInc and setValeur are kept identical so the parsing logic is untouched.

Verification is about showing that behaviour is identical. The procedure must compile. A representative reply should still produce the same rows as before. That means fields split on tabs, records added only on line feeds, text after the last line feed dropped, and columns beyond the field count ignored. Each non-empty MENUPLUID should add a menuplut row keyed by the running PLU number, with that key written into the MENU field. A PLU line should add one row per converted group id and none if the array is empty. The multitasking pause should still trigger on the first record and after more than 20.